The shared grade helper class offers each small piece of calculator logic under many names, and several names say something other than what the code does. The four-argument "weighted average" is really a sum, and "getPercentage" reads a mark from a field. Each semester screen picked its own names, so the same calculation looks different from screen to screen, and the class comment has to warn readers that the names are wrong. I want one accurate name per helper, used the same way by every screen, with the calculated results, result text and saved extras unchanged.

Today this screen gets its banner request from createAdRequest, reads each of the eight marks with parseMark, and reads field text for button enabling with getText. It combines grade points through a four-argument weightedAverage and then a five-argument weightedSum that takes 24 as its last argument. It builds the result text with newStringBuilder and formatString and passes the result to the save intent through addResultExtras. In the helper class every one of these names is a one-line alias that forwards to a body with an unclear single-letter name, such as a() or b(), or to addWeighted. Other screens reach the same bodies through different aliases, like getPercentage in eee3 and getMarks in ece4.

The trouble is that the names grew from the callers and not from the code. The class comment admits it: a four-argument weightedAverage is a sum, and getPercentage reads a mark. Anyone reading this screen's sgpa lines would take the running total of subjects 2 and 5 for an average, and would take the final step that passes 24 for a plain sum. That is the wrong way round.

I'll give each body one name that describes it and delete the aliases. The mark reader becomes floatOf, the text reader becomes textOf, and the banner request becomes newAdRequest. The "(a + b) * weight + total" body becomes the four-argument weightedSum, and the five-argument step here becomes weightedAverage. I could keep the aliases and only fix the comment, or mark the old names deprecated. But then screens would still mix names, and nothing would push a reader toward the honest one. Removing the aliases means any screen left on an old name fails to compile, so every caller has to be moved.

The swap between weightedAverage and weightedSum needs care, because the two names now trade arities. In this screen the four-argument call must land on the sum, taking subjects 2 and 5 with weight 3 on top of sgpa1. The five-argument call must land on whatever body took 24 before. That body probably divides by the total weight, but I still need to read it and confirm it is unchanged. floatOf keeps its rule that unparsable text such as a lone "." reads as -1, which the range checks reject. The comment about the locals shadowing the EditText fields, and the civ7.this qualifier, stay as they are. The "sgpa " and "percentage " prefixes, the "%.2f" format, the toPercentage call and the "sgpa" and "percentage" extra keys keep the same arguments.

The other calculator screens need the same renames, and eee3 and ece4 are only two of them. Every screen that used any alias, including the builder, formatting and extras helpers, must move to the single name, or the build breaks. Before I delete anything I'll search the project for each old name.

A test should pin the arithmetic and not the names. The four-argument sum returns (gradePoint1 + gradePoint2) * weight + total. floatOf returns -1 for "." and the parsed value for a valid mark. For a fixed set of eight marks this screen produces the same sgpa and percentage text as before, formatted to two decimals with the same prefixes. Save still carries the result under the "sgpa" and "percentage" keys.